On the company feature screen, if loading the tabs fails and the user then taps "try again" and the retry succeeds, the error view stays on screen over the tabs and pager. Once tabs load, the error view should disappear. If a later load fails again, it should reappear.

In the failure path, the error ViewStub err_stud is inflated only when retryView is null, because a stub can be inflated only once. That path then hides vp_article and tab_layout. The success path, handleTabs, dismisses the loading dialog and shows the pager and tab layout, but never touches the error view. After a failed load followed by a successful retry, the inflated error layout probably stays visible. On a second failure the stub is not inflated again, so nothing makes the error view visible if something has hidden it.

I'll set err_stud to GONE in handleTabs. In the failure branch I'll add an else that sets it VISIBLE when retryView already exists. I'm assuming that setVisibility on the stub carries through to the inflated layout, and that needs a check. A test should run fail, retry to success, then fail again, and check that the error view is hidden after the success and shown after each failure.